Our Epoxy data binding models pass raw integers such as 6, 7, 8, 173, 180, 183, 198 and 39 to setVariable when they bind agent items, tutorial items, tech support items and empty worker items. Those numbers only match the current build's generated binding ids. When a layout gains or loses a data variable, the ids can shift. Binding then throws "data variable … not found in the layout", or a value silently goes into the wrong variable. Each model should refer to its layout variables by name, so that it keeps binding correctly whenever the generated ids change.

In ContractAgentItemModel, setDataBindingVariables calls setVariable five times with literal ids: 6 for agent, 7 for agentClickListener, 8 for agentDrawable, 180 for sublineTextRes and 173 for skipMargins. It throws IllegalStateException as soon as one call returns false. The diff-aware overload compares each field with the previous model and re-sets the same literal ids without checking the return value. The only link between 6 and "agent" is a comment. The data binding compiler regenerates these ids whenever the set of variables changes. A new variable elsewhere in the project can probably renumber everything, and then these models would break at their first bind. Worse, in the diff path they would write values into whatever variable now owns that number.

The right reference already exists: the generated BR class exposes one constant per variable name. I will use BR.agent, BR.agentClickListener, BR.agentDrawable, BR.sublineTextRes and BR.skipMargins here. I am not adding a local table of constants. That would only move the hardcoded numbers somewhere else, and they would still fall out of date. BR is resolved at compile time, so a renamed or missing variable becomes a build error rather than a runtime exception. I still need to confirm which BR class these files resolve to. If the models live outside the module that owns the layouts, they may need an explicit import of that module's BR.

The same fix has to go into every model that uses literal ids. AgentSearchItem2Model uses agent, agentClickListener and skipMargins, AgentTwoLinesItemModel uses agent and agentClickListener, and AgentSearchItemModel uses agentClickListener. TutorialItemBindingModel uses 198, TechSupportItemBindingModel uses 183, and AgencyEmptyWorkerItemBindingModel uses 39. If I fix only some of them, the others keep the same failure. The rest of the logic stays as it is: the order of the calls, the exception messages, and the equality and presence checks in the diff overload. The comment inside setDataBindingVariables still lists the old numeric ids, so it will read oddly after this change.

A test should bind each model against its real layout and confirm that no IllegalStateException is thrown. It should then rebind with a previous model that differs in one field and confirm that the changed value reaches the named variable. Ideally it also checks that the binding still works when another layout adds a variable, because that is exactly the situation the literal ids could not handle.